The billing class names its fields after things they don't hold. `ownedSkus` and `unconsumedSkus` actually collect SKUs and their localized prices across inventory query batches, and `inventoryListener` is really the purchase-flow listener. Related failure tasks call message strings "productId" or "receipt". Anyone reading the price-update or purchase path is misled about what flows to the native side. The names should say what each value is, with behaviour left unchanged.

At present GooglePlayBilling keeps two parallel lists, `ownedSkus` and `unconsumedSkus`, and clears both when `skuQueue` is null and a new price query starts. InventoryCallback appends each SKU to the first list and `inv.getPrice(sku)` to the second, in a local called `receipt`. After the last batch it turns them into arrays named `codes` and `products` for PriceUpdateSuccessTask. Nothing about ownership or consumption is involved. The same holds for `inventoryListener`: it is a PurchaseResultCallback handed to `launchPurchaseFlow`, not an inventory listener. I'll rename the lists to `pricedSkus` and `prices` and the listener to `purchaseFlowListener`. They stay package-visible because InventoryCallback reads them directly through `owner`. Renaming is the smallest fix. Wrapping the lists in a map would change ordering assumptions, and the comment says index i pairs them.

Every reference has to move in step. That means the clear calls here, the launch call, and the accesses in InventoryCallback. While I'm there, the failure tasks get honest names too: PriceUpdateFailedTask, PriceUpdateFailedRetryTask and IapPriceUpdateFailedTask pass a message to `updateAllLocalizedPriceFailed`, and IapPurchaseFailedTask's second argument is a message, not a receipt. I'll also drop the doubled semicolons and the redundant `net_reason_value` copy in PurchaseResultCallback. A test should confirm that a multi-batch query still delivers SKU and price arrays of equal length in matching order, and that both lists are empty afterward.